Analytics calls in the snap-and-pay scan screen go through several separate singletons: one for screen tracking and sections, another for event tracking. Other screens reach the same tracking through yet other entry points. All tracking here should go through one shared analytics entry point, so instrumentation is consistent and easier to maintain.

In ShotAndPayScanFragment, the path that reads the subtitle back from the PaymentViewModelProvider logs the SNAP_PAY_SCAN screen through TrackingHelper.instance.firebaseTracker. Then, on both paths, it adds the SHOT_AND_PAY section through TrackingHelper and fires SCATTAPAGA_DATI_PAGAMENTO through EventTracker.instance. The project is moving everything onto AnalyticsManager.instance, which one other call site already uses for tracker. So I route the screen call through AnalyticsManager.instance.firebaseTracker, the section through AnalyticsManager.instance.addSection, and the event through AnalyticsManager.instance.eventTracker.

This file is in package app, so it needs imports for o.AnalyticsManager and o.TrackingEvent. I am not changing which events fire or when they fire, only where they are routed. I still need to check that AnalyticsManager really exposes addSection and eventTracker with the same signatures as the old helpers. A test should check that opening the fragment records the section and the SCATTAPAGA_DATI_PAGAMENTO event on both branches. It should also check that the screen is logged only on the branch that reads the subtitle back.